The map in the location picker and in an opened report's location view always loads the built-in default style. It ignores the user's tile source setting, even when a custom style URL is configured. Both maps should use the configured tile source, so a user's chosen map appears everywhere.

Today MapPanel.show seeds its style state with MapTileSource.Companion.defaultSource().getUrlTemplate(). MapInitCallback also loads the map with the default source's urlTemplate. Neither one consults the tile source preference. I want MapPanel to read the style address from ScanViewModel's map style. It should create the AndroidView only once that address is non-null, so the map never starts with a wrong style and then has to switch. For the report's location view, c_2.b currently wraps flowOf(this). I'll make it wrap the reader flow for the tile source setting (kind 18), and MapInitCallback will take its string from overlays. The report composable moves into Y6.l_2.e, which calls showLocationContent, and ResultKt calls that instead.

Because the map now appears later, the picker test has to wait for the view to exist before it casts it. Both tests should store map_tile_source as CUSTOM with a custom URL. They should then assert that the map's style uri equals that URL, both in the picker and in the estimated-location view.